When a paused countdown is resumed, or started again while an earlier one is still live, the screens in these training activities can end up running two countdowns at once. Both write to the same display and progress bar, so the numbers jump and the run may finish early or twice. Resuming should only ever leave one countdown running.

In M4 the resume path builds a fresh anonymous CountDownTimer from timeRemaining on every resume and keeps no reference to it. The main countdown that is started last in setup is also anonymous. Pause and cancel are only flags, and a running timer notices them on its next tick and cancels itself. If resume is pressed before that tick has run, which can happen within the 100 ms interval, the old timer sees isPaused cleared again and keeps going beside the new one. Both then update timeRemaining and the views.

Because nothing holds the timer, nothing can stop it directly. I'll keep it in a countDownTimer field, assign both the main timer and the resumed timer to it, and cancel any existing instance before creating a new one. I'll keep the flag checks inside onTick for the normal pause path. The same pattern goes into the other activities, including Clase7ActivityNivel_2, which had a local variable of the same name. A test should pause and resume quickly and then check that only one timer drives the ticks and that finish runs once.